ContactInfo is really a Weibo friend record, but its fields are named like a postal contact: phone, address, city. The friend adapters load avatars through getPhone(). That misleads readers and hides what each value is. The model and every caller should use names that say what the data actually is.

Today InviteFriendAdapter sets the avatar view's tag to contact.getPhone(). It passes the same value to uiNotifier.getDrawable2 and to TagCheckedImageCallback. The value works as an image key, so "phone" is probably just a misnomer for the avatar URL. I'm renaming the ContactInfo fields to name, nickname, relation, uid, userCode and headUrl, with getHeadUrl, getNickname, getRelation, setRelation and getUserCode. This is a plain rename, not a new accessor layered over the old ones. The constructor's argument order stays the same, so the values passed in keep landing in the same slots.

In this adapter I switch all three uses to getHeadUrl(). The tag and the callback have to receive the identical string, or the recycled-view check in TagCheckedImageCallback will drop the image. WeiboFriendAdapter and QQWeiboFriendAdapter need the same change. They also move their subtitle text and their "0" add/delete test onto getNickname and getRelation. Their action listeners and any code that builds ContactInfo still need a look. A test should check that the tag equals the key the drawable was requested with.